Highlighting regex matches in text with TextStyler styles the wrong characters. It colors everything from the start of the text up to the match, not the matched text itself. When there are several matches, only one styled region survives. Every match should be styled on its own characters.

Right now the loop over matcher.find() calls setSpan with the range 0 to matcher.start(). That covers the prefix before each match instead of the match. The same stype object is also passed on every pass. A Spannable holds a given span object only once, so each setSpan call probably just moves that span, and only the last range remains. The range has to be matcher.start() to matcher.end(), and each match needs its own span object.

Constructing new instances isn't possible generically, because stype is an arbitrary Object. When it is a CharacterStyle I can use CharacterStyle.wrap to get a distinct span with the same styling. Anything else I pass through unchanged, so non-CharacterStyle spans still only mark the last match. ViewUtils has the same highlight loop with the same bug and gets the identical fix. A test should check that two matches each get a span with the exact start and end, and that no span starts at 0 unless a match does.